The orders-tab test for a paid order's after-sale application covers only the text parts of the card. It picks a reason, sets a count and a message, then checks that the server holds them. The photo part of the card has no coverage at all: tapping the first image slot, choosing a picture from the gallery, uploading it, and sending it along with the application. A customer reporting damaged flowers attaches a photo. That flow should be covered end to end, down to the server holding the application with exactly one image.

Right now paidOrderGetsAnAfterSaleApplicationFromTheOrdersTab marks an order paid and opens MainActivity. From the orders tab it reaches the PostSaleBinding card and waits until the reason dropdown has entries. It then fills in reason, type and message, and submits. Its assertions stop at the reason, the user message and getRefundGoodsCount on the held PostSale. Nothing exercises card.imageList, so the gallery hand-off and the upload status could break without any test noticing.

I want the test to act the way a user does. It should tap the first child of the image list after it has been laid out. The tap should start PictureSelectorActivity, and I check that through the next started activity on the shadow of main. Robolectric will not really run the gallery screen, so I need to hand back a result the way that screen does. The library delivers results through the static PictureSelectionConfig.listener, so calling its onResult with a list of one LocalMedia is the faithful route. The other route is to fake an activity result intent, but the library's own callback probably doesn't go through onActivityResult. Using the listener matches what production sees.

The LocalMedia needs a real file, because the upload will probably read its bytes. A small helper writes a 4 by 4 ARGB_8888 bitmap as JPEG into main.getFilesDir() and returns the file. I set both the path and the Android Q path to it, because the adapter may read either one depending on the SDK level. That helper is why the test method now throws IOException. The new imports are Bitmap, File, FileOutputStream, IOException, List, and the picture library types. They also include ImageSelectAdapter and the LoadingStatus enum nested in ImageSelectorInfo.

The upload runs in the background, so I wait, using TestBackend.waitFor, until the adapter's dataSource.imageList entry at index 0 reports LoadingStatus.Uploaded. Only after that do I fill in the text fields and send. Otherwise the submission could race the upload and go out without the image URL. Reaching into photos.dataSource is a little intrusive. But it is the state that decides what gets sent, and waiting on a visible indicator would be more fragile.

There are edge cases. PictureSelectionConfig.listener is static, so it must be set by the click before I call it. That makes the order click, then assert, then deliver. The list I pass is a mutable ArrayList wrapping List.of, in case the adapter modifies what it receives. I still need to confirm that laidOut gives the RecyclerView a size, so that child 0 exists and is the add-photo slot. I also need to confirm that TestBackend stores uploaded images and returns them through getImgs.

The test should pin down three things. The tap launches the gallery screen. The returned photo reaches the Uploaded state. The server's held application has getImgs().size() equal to 1, next to the existing reason, message and count checks. The class comment for Job 15 also changes to describe the photo step. No production code changes here.